Callers of the video-dynamic item binding need to reach its content and title text views by the names filmDetailVideoDynamicContent and filmDetailVideoDynamicTitle. Today the binding has no fields with those names, so code that uses them cannot compile. Both names should resolve to the existing views.

Today OscarFilmDetailVideoDynamicV2Binding has fields such as grayCircle, bottomLine and topLine, and it keeps the content and title TextViews under dynamicContent and dynamicTitle, which the constructor uses. Code elsewhere probably asks for these views as filmDetailVideoDynamicContent and filmDetailVideoDynamicTitle, which look like names derived from view ids. Those names do not exist on the class, so that code cannot build. The same kind of mismatch shows up in several sibling bindings, which get the same kind of fix.

I will add two @NonNull TextView fields with the expected names. The constructor will set them from this.dynamicContent and this.dynamicTitle after the existing fields are assigned. That keeps current callers working with no change to the constructor signature or the bind path. Renaming the old fields would break whoever still uses them. The assignments must come after dynamicContent and dynamicTitle are set, or the new fields get null. Before relying on it, I still need to confirm that those two fields are assigned earlier in the constructor. A test should check that each new name refers to the same view instance as its old name.